The protocol message classes in this package do not compile. They import protobuf runtime classes from a package the project doesn't use, and several builder declarations name a builder type that doesn't exist. The generated request and response messages need to build and parse against the runtime that the project actually ships.

In LZRadioOptionsPtlbuf$RequestRemoveContribution, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The rest of the code works against the runtime under e.j.d. The parse loop already calls codedInputStream2.m() to read each tag, which is that runtime's API. Inside that loop, the local builder for the head field is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. Tag 10 is field 1, the head message, so the builder has to be LZModelsPtlbuf$head.Builder.

I'll point the four imports at e.j.d and rename the declaration to LZModelsPtlbuf$head.Builder. The same fix is needed across the sibling message classes. Some of them also declare HeadBuilder or PromptBuilder, and those should become the plain nested Builder. One uploadWrap field needs LZModelsPtlbuf$uploadWrap.Builder. Adding aliases for the broken names would only hide the mismatch. A test should parse a message that repeats head and check that the second copy is merged into the first instead of replacing it.